When the quantity panel is open and I pick a different product from the search list, the new line does not start fresh. It takes the quantity left over from the previous product, and after I have been editing an existing line it can even reuse that line. Picking a product not yet in the order should always start a new line at the default quantity and leave other lines untouched.

Two pieces of state survive from one pick to the next. The first is `selectedOrderProduct`. The `ProductsAdapter` click handler sets `selectedProduct` and checks whether the product is already in `currentOrder`, but it never clears `selectedOrderProduct`. The panel setup appears to branch on whether `selectedOrderProduct` is set, so if I open 1002's line for editing and then pick 1001, the panel probably still loads 1002's `getCantidadProductos()` and treats the pick as that line. The second is `quantity`. In the new-line branch it is bumped by one 0.5 step from whatever it already holds, so typing 3 and then picking another product gives 3.5 instead of 1.

My fix is to reset `selectedOrderProduct` to null at the top of the click handler, before the existence check runs, so that check can set it again when the product really is in the order. In the new-line branch I set `quantity` to 0.5 before `adjustQuantity(true)`. That keeps the existing step logic, still gives a starting value of 1, and `setupPriceOptions` then prices against that value. The test should cover both sequences with the search list left open over the panel. After typing 3 on one product and picking another, the count reads 1. After editing an existing line and then picking a new product, the order ends with two lines and 1002 keeps a quantity of 1.